When a request for pending signatures gets an error response, the fetch should still report the error even if its body cannot be read. Today, only one kind of read failure leaves the document list empty. Other failures, such as a malformed body, escape and hide the real HTTP error.

In fetchPendingSignatures, on a non-success response I try to read the body as a List<PendingDocument> so that the error can carry it. The catch only covers NoTransformationFoundException, which is imported under the unclear alias f_2. That case is a missing content converter. An error body that fails to deserialize throws something else. So does an unexpected content shape. Those exceptions escape the try, and the ErrorException built from the status and request never gets produced. I will widen the catch to Exception and drop the alias import.

I catch Exception rather than Throwable so that Errors are not swallowed. CancellationException is itself an Exception, so the body read would turn a cancellation into null. I should check whether that matters inside a suspend body call. The same pattern appears in other fetch flows and should change the same way. A test should feed an error status with an unparseable body and assert that an error with a null payload is emitted.